The Excel and CSV lexicon-grammar table classes, and likewise the two table-of-tables classes, each carry their own copy of the same state and accessors: the table name taken from the file name minus its suffix, the table of classes, the values map, the entry list in order, the "ID" id property and the iterator. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want that shared behaviour written once, so both formats behave the same and only the format-specific reading differs, with no change in what callers see.

Right now LGCsvTable and LGNormalTable each take the file name from the path and strip their suffix (".lgt.csv" or ".lgt.xls") only when the name ends with it. Each stores the table of classes and the values map in its own final fields and keeps its own ArrayList of entries. Each also overrides getPropertyId, getIdProperty returning "ID", getTableOfTables, getName, getValues and iterator with the same bodies. The only real differences are how rows are read and what getSheet returns: null for CSV, the open jxl sheet for Excel. LGAbstractNormalTable is empty, so nothing holds the duplication together.

I'll put the name, tableOfTables, values and entries in LGAbstractNormalTable. Its protected constructor takes the path and the suffix, so each subclass passes its own SUFFIX and the strip-if-present rule stays exactly as it is. I'll make entries protected because the subclasses fill it while they read. I'll drop getPropertyId from the subclasses; it only returned properties.get, which probably belongs to LGTable, but I still need to check that. A hook or template method for reading rows would go further than needed, because the two formats parse too differently. LGNormalTable used to reuse its File object for the workbook, so it will now build new File(path) after the super call. The two table-of-tables classes need the same treatment in LGAbstractTableOfTables: the name is the full file name with no stripping, the id property is "table", getTableOfTables returns this, and entries stay in column order plus a by-table map, which the subclasses fill through a single add method.

Tests should check that a name is stripped only when the suffix is present. They should also check that getIdProperty still returns "ID", that iteration keeps row order, that getValues returns the same map, that getSheet is null for CSV, and that getTableEntry still resolves by table name.